The launcher's background startup still initializes network time through the old TimeManager entry point. The time library now expects callers to go through its SNTP clock API instead. The launcher should use that API so that synchronized time keeps working at startup.

Right now MCLauncher posts a runnable that does three things in order: it warms MCShareCacheManager, calls TimeManager.init(ctx), and runs MCLauncherCheck().checkInject(). The time library's startup entry has moved to SntpClock, probably because the library was upgraded. So the import and the init call need to switch from TimeManager to SntpClock. The call keeps the same shape, taking the same context, and stays in the same spot in the runnable. That way ordering relative to the cache warm-up and the inject check does not change. I'm not adding a wrapper or keeping both calls, since double initialization could start two sync jobs.

Other places in the project that read time through TimeManager still need a look. If they depend on the old init, they may need to move to SntpClock as well, and I'm assuming those are updated elsewhere. A test should confirm that after launch the clock reports an initialized, synchronized state, and that checkInject still runs.